ComponentFactory still wires TransferManager, the second session-using component, and TransferRepository against the old database accessors, sessionDao() and historyDao(), and their types from the dao package. The database now exposes its session-chunk and transfer-history data through different accessors and types, so this wiring no longer lines up and probably fails to build. The factory should build these three components from the database's current DAOs. The existing non-null checks should stay, so missing pieces still surface at wiring time.

Right now ComponentFactory calls database.sessionDao() in two places. One is the TransferManager case. The other is the case just after it, which the comments say uses the same database provider as TransferManager so both work on one set of session rows if that provider returns one database. The TransferRepository case calls database.historyDao() and passes the result straight to the constructor. Every call is preceded by NullChecks.checkParameter on the database and followed by ProvidedChecks.checkNotNull on the DAO. The underlying need is that the database type now offers resumeChunkDao(), returning app.core.Container, and transferDao(), returning app.core.ShareQueryDao, in place of the old methods. I swap the imports and the local variable types and keep the local names sessionDao and historyDao. That keeps this change narrow and leaves the check calls untouched.

I will not add any adapter around the old interfaces, because the consumers probably already accept the new types. That still needs confirming: TransferManager, the other session-using component's constructor, and TransferRepository must take Container and ShareQueryDao. Whatever now defines the database accessors and those two types also changes alongside this. Both session-using cases must keep calling the same accessor so they share rows. A test should build the graph with a database whose DAOs return null and check that the failure still happens during wiring. It should also confirm that both session consumers receive the same Container instance when the database returns one.